The score reply from the server has changed format. Field 2 is now a flag saying the submitted score is below the record. It used to be read as a "new record" flag. Fields 5 and 6 now carry the second- and third-best scores instead of daily rank and daily total. The game still parses the old meaning, so it shows wrong daily figures and inverts the record flag. It should read and keep the new fields so the top-three scores and the below-record state are correct.

Today the score-sending routine splits the reply on '|' and assigns the fields in order. Field 2 goes to newRecord, set when it parses to 1. Fields 5 and 6 go to dailyRank and dailyTotal. Field 4 goes to rank1Index, and field 7 is the stored id in altOffsets. Under the new server contract the same positions mean below-record, 2nd score and 3rd score. I want to keep the positional parsing and just rebind the fields. Field 2 goes into belowRecord, field 5 into rank2Index and field 6 into rank3Index. The old newRecord, dailyRank and dailyTotal members then have no purpose, so I drop them. Wherever they were read, probably in drawing code, needs a look so those spots use the new values. belowRecord, rank2Index and rank3Index need to exist as members if they don't already.

The comment describing the reply layout should be updated to match. A test should submit three distinct scores and check several things: rank1Index, rank2Index and rank3Index come back in descending order, and angleLimit is the held line count plus three. belowRecord should be false for a high score and true once a tiny score like 5 is sent.